DisplayField, like its sibling form entities, imports its Kotlin runtime helpers from a `c.d.b` package. It calls them through single-letter methods such as `Intrinsics.b` and `Intrinsics.a`. That is unreadable, and it diverges from other classes that already use `kotlin.jvm.internal`. Point this class at the standard Kotlin runtime classes under their real names, so it builds against the normal stdlib and reads clearly.

DisplayField pulls `DefaultConstructorMarker` and `Intrinsics` from `c.d.b`. Its null checks are spelled `Intrinsics.b(...)` in three places: the Parcel CREATOR, the Parcel constructor and the `setContents` setter. There is also one `Intrinsics.a(...)` on the result of `createStringArrayList()`. From the messages passed, `b` is the parameter check (`"source"`, `"<set-?>"`) and `a` is the expression-value check. So they map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`.

In a nearby activity, `Intrinsics.a` takes a node and `Intrinsics.a` in Field takes two objects to compare. Because of that, I map each call by its arguments and not by letter. In this file every call is the one-value-plus-message form, so the mapping is direct. `DefaultConstructorMarker` moves to the same package. The message strings stay exactly as they are, so any failure text is unchanged. DisplayForm, Field and the job-category activity get the same treatment. Other files that still import `c.d.b` probably need a look too.

A test should round-trip a DisplayField through a Parcel and check that `label` and `contents` survive. It should also confirm that passing null to `setContents` still throws with the `"<set-?>"` message.